The chat info screen should preview a chat's media with the same square tiles the media gallery already uses, and open documents the same way, with failures shown as a snackbar message. Today the gallery's tile is private, and opening a document is tied to a message and an error callback, which makes both awkward to reuse.

Today `openDocument` launches in the screen's remembered scope and calls `opener.open(context, entry.attachment, entry.message)` with a trailing lambda that forwards any error text to `snack(scope, host, error)`. I'm changing the opener to take only the context and the attachment and to return a nullable error string. That makes a second caller, such as the info screen, simpler: it handles `null` as success and otherwise shows the text. It also drops the message argument, which is probably only needed in a few cases. Here the call becomes `open(...)?.let { snack(...) }`, so the snackbar behaviour stays the same. I still need to find and update every other call site of `open`.

`MediaCell` is private, so nothing in the info package can use it. Copying it would let the two tiles drift apart, and making it public would widen the API for no reason, so I'll make it `internal`. Tests should check that a failed open shows exactly one snackbar with the returned text, that a successful open shows none, and that the tile draws its placeholder background until the image or video frame loads.